The article generation screen still reads membership status and the "VIP hidden" setting through older helpers, while the rest of the app now uses one library entry point. The screen should decide whether to offer a subscription from the same source as the other screens.

Today, when the user runs out of generation count (`mViewModel.count` at or below zero), the fragment checks `VipUtil.isVip()`. If the user is not a member, it checks `CommonLib.isVipHidden` to choose between opening `VipFragment` and showing a toast. Other places are moving to `AhzyLib`: the view model's `isVip`, the login check in `InputTextFragment`, and `MemberDetailFragment`. Keeping the old helpers here means two sources of truth that could disagree after a purchase or logout.

I'll use `AhzyLib.userIsVip(requireContext())` and `AhzyLib.isVipHidden(requireContext())`, and drop the `VipUtil` and `CommonLib` imports. `userIsVip` derives the status from `getUserInfo(...)?.mStatus`, so a missing user counts as non-member. The new `isVipHidden` reads the online switch "vip_hidden". Whether that matches what `CommonLib.isVipHidden` used to return still needs a look. The view model's `isVip` is read only once, at creation, so I won't rely on it here.

A test should pin down three cases with zero count: a non-member with the switch off reaches `VipFragment`, a non-member with the switch on gets the toast, and a member is not blocked by the subscription prompt.